The request code that links the payment-manage create screen's "select notice people" picker to its EventBus result is a bare literal, 90005. It is repeated in the activity's picker call, in the event handler's check, and in the test. If the number is changed in one place and not the others, or if it clashes with a code used elsewhere, notice-person selection quietly stops working. The code should be defined once, with a readable name, and every use should refer to that definition.

Right now PaymentManageCreateActivity opens the person picker through BaseUtils.selectPersons and passes 90005. It does not get the result through onActivityResult. Instead, getReceiver checks whether eventBusMode.getRequestCode() equals 90005, then clears mPersonList and refills it. The test copies the same literal in two places: once in TestSupport.pickPerson, and once where it builds an EventBusMode of type SELECT_PERSON with an empty list and sets that request code. All of these stay in step only because the same digits are typed each time. I plan to add a named constant to ActivityCode, EVENT_CODE_PAYMENT_MANAGE_SELECT_NOTICE_PERSON, and use it at every site, keeping the value 90005. I want it in ActivityCode and not as a private field in the activity so the test and the activity share one source. That shared class is probably where other request codes belong as well, which makes clashes easier to spot. I still need to check whether any other code in the project uses 90005 for a different purpose.

Behaviour should not change. The test still needs to pin down two things. First, picking one person shows two rows in rv_notice_person, which is presumably the person plus the add cell. Second, posting an empty selection with the same code replaces the list, leaving only the add cell. Both steps of the test now use the constant, so they will keep matching the activity if the value ever changes.